The id of the preset being edited in the product detail screen goes by three names. It is the "presetId" argument, productCode on the fragment and configId in the presenter, while a local in the same presenter is called presetId and means a newly generated uuid. The names mislead readers and invite mixing up a preset uuid with a product or configuration id. One name should be used throughout.

Today the Builder's setPresetId stores its value under the "presetId" key, and readArguments reads it back into productCode. ProductDetailFragment keeps that field beside a comment calling it the uuid of the preset being edited. setProduct fills it from presetUuid, and loadProduct passes it to presenter.selectProduct, which keeps it as configId. In the presenter, a null configId means the fixture's own setup is loaded or saved, and any other value means that preset is found or updated. "configId" is especially misleading there, because the same code also compares configuration ids. I'm renaming the field, the parameter and the presenter property to presetId so they match the argument key.

The behaviour does not change. The bundle key stays "presetId", so existing arguments and saved state read back the same, and the null-means-own-setup rule is kept. The add-to-project path already has a local named presetId for the freshly generated uuid. That local would now shadow the property, so I'm renaming it to uuid. The Java comments that mention productCode need updating. The Robolectric test that checks detail().productCode against the preset's uuid must switch to presetId. It should still confirm that opening a preset from My Presets carries that preset's uuid into the detail fragment.